In case 2, the view-attachment branch of RunnableTask writes the new c0_2 view into a shared static field and reads the parent container from shared static fields in app.ui.common. Case 2 should use the d0_2 instance it already receives, so the view lands in the container that belongs to that instance. Case 4 should use the clearer response-building and sending call names that other callers now use.

Right now, case 2 casts `secondary` to `d0_2` and reads `a_5` from it for the size. Then it reaches for `app.ui.common.H` and `app.ui.common.E` to store the view, compute the top margin from `E.i`, and call `addView`. The size and offset come from one object, while the parent and the stored view come from global state. If two `d0_2` instances exist, the view can be attached to the wrong container, or a later task can overwrite it. I'll route `H` and `E` through `d0` itself. The math doesn't change: a square four times `a_5` on each side, with a top margin of `E.i` minus that. The existing comment about running on the owning thread still applies, since we are still adding to a view tree. I still need to check that `d0_2` exposes `H` and `E`, and whether anything else reads the static copies.

Case 4 calls `d(...).f()` on the `b` field of `h1_2`. Elsewhere, the matching call is now `createResponse(...).send()`, as in BackgroundTask's `container.M`. So I'll switch to those names to keep the call sites consistent. A test should attach two `d0_2` instances and check that each view ends up in its own `E` with the expected margin.